The main notes list activity, AllNotes, is hard to read because of its naming. The locale helpers are called "loadLocal" and "setLocal" even though they deal with locales. Local variables have opaque names like "tt", "nn", "x", "inew" and "sAux". One intent variable is named exactly like the activity class it launches. A parameter is capitalised ("Lang"). There is also a redundant cast and a pointless "1 *" in the banner height calculation. I want the class cleaned up so its names say what they hold and do, with no change in behaviour for users.

AllNotes loads the stored language first thing in onCreate, before setContentView. It then sets up the toolbar and the banner ad and fills a ListView with every note from the Database. It refreshes that list in onResume, filters it in search(), and offers a dialog to switch between six languages. Everything works; the problem is only readability. The locale helpers are named loadLocal and setLocal, which reads like a typo for locale. setLocal takes a parameter spelled Lang, against Java conventions. The adapter setup appears three times, in onCreate, onResume and search, each time using the names tt and nn. The click listener calls the tapped item x and names its intent SelectedNoteDetails, which shadows the class name on the same line. The menu handler uses inew, and the share code uses sAux for the store link.

My plan is a pure rename and tidy-up. I rename the helpers to loadLocale and setLocale and lower-case the parameter to lang. The local variables become notes, adapter, note, showNote, addNote and appLink. I also drop the explicit (Toolbar) cast, since findViewById is generic and infers the type. And I drop the "1 *" factor in the banner height, because multiplying by one does nothing and the existing comment already states the rule as density times the banner height, rounded up.

I'm not pulling the repeated adapter setup into a shared method, although the three identical blocks suggest it. That would change structure rather than only naming, and I'd rather keep this step mechanical so it is easy to check. The same goes for the deprecated config.locale and updateConfiguration calls in setLocale, and for the odd flow in changeLang. There, which == 0 runs its own block and then falls into a separate if/else chain starting at which == 1. Both deserve a look, but touching them here would mix behaviour changes into a rename.

The things that must not move are the persisted keys and the extra names. The "Settings" preferences file, the "My_Lang" key and the "Selected_Note_Id" extra stay exactly as they are. Existing installs keep their chosen language, and SelectedNoteDetails still finds the note id. The Play Store URL string and the share chooser text are untouched; only the variable holding the URL is renamed. The banner height result is numerically identical. Casting to int after Math.ceil gives the same value with or without the factor of one.

loadLocale is public, so I should probably check whether anything outside this class calls loadLocal by name. Other activities such as AddNote may have their own copies of these helpers, and those would be separate methods unaffected by this change. If some other class does call AllNotes.loadLocal, it needs updating too, or the build breaks, which would at least surface the problem immediately. setLocale is private, so only the callers inside changeLang and loadLocale need the new name.

For verification, there is no logic to unit-test, so the checks are about preserved behaviour. The project must compile. Choosing each language in the dialog should still recreate the activity in that language. For Arabic, right-to-left layout should still apply on API levels above Jelly Bean. The choice should survive a restart via "My_Lang". Tapping a note should still open its details with the right id. Searching should still filter, and returning to the screen should still reload the full list. The banner should keep its height.